The drawer menu's Find entry no longer keeps up with the feature flags for person and company search. Those flags now go by different names, and this class still refers to them by their old ones. That probably leaves the build broken, or the menu reading flags nothing sets any more. Find should again turn into a group with person and company search whenever the current flags say so.

The menu-building code checks FeatureFlags.findPersonEnabled and FeatureFlags.findCompanyEnabled in three places. The first is the outer test that decides between a plain "drawer_find_dic" entry opening FindPlacesActivity and a group. The other two are the inner tests that add the FindGeneralActivity children with the trailing 2 for person and 3 for company. FeatureFlags now appears to expose these switches as personSearchEnabled and companySearchEnabled, so I point all three checks at those names. I still need to confirm the old fields are really gone rather than kept as aliases, so nothing else quietly depends on them. Keeping a pair of alias fields in FeatureFlags would be the other route. I'd rather not, because two names for one switch invite someone to flip the wrong one.

The logic stays as it is. With both flags off, Find is a single place-search entry. Otherwise place search comes first, then person and then company as each flag allows, and the 2 and 3 codes are unchanged. A test should cover all four flag combinations. It should check the plain entry when both are off, and the group with the right children and codes in order when either is on.